In the crop activity, the two ViewStub inflation callbacks, onAiToolLayoutInflated and onRatioLayoutInflated, take parameters named uInflated and vInflated. The names are unclear, which makes the callbacks harder to read and maintain. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Both callbacks take a ViewStub and a View. They use only the View, handing it to a binding's bind call (ToolRatioListBinding or RatioListLayoutBinding) to reach ratioListRv and then setupRatioList. The ViewStub parameter is never read. The uInflated/vInflated pair reads like a typo and hides which argument is the stub and which is the inflated view. I'm naming them stub and inflated, which match the roles and the usual shape of a ViewStub inflate listener. I'm keeping the unused stub parameter instead of dropping it, because the functions are probably passed as method references where that two-argument shape is expected. I still need to check that.

This is purely a local rename. The parameters are positional and private, so callers are unaffected. The same kind of cleanup is happening in the related activities, tasks and dialogs: placeholder names like it, i, b, t and p become descriptive ones. I'll confirm each body refers to the new name. Since nothing changes at runtime, the check is that it compiles, plus a quick manual look that the ratio list and cover still load.